The theme switch in MainActivity picks the overlay gradient, main color and footer by matching the active theme against bare numbers 1 to 4. Those magic numbers make the code hard to read and easy to break if theme ids change. Behaviour must stay exactly the same.

Right now the switch on ((MusicApplication) getApplication()).getActiveTheme() uses literal cases 1, 2, 3 and 4. Each case sets the overlay drawable to the matching gradient_themeN and mainColor to them_N_Dark. Case 4 also gives the footer the gradient. Nothing ties those literals to where the active theme is stored, so a reader can't tell what "3" means. If the ids ever move, this switch would silently drift out of step.

I want to refer to the shared theme identifiers on Constant instead, THEME_1 through THEME_4. Since no other file is touched, I need to confirm those fields already exist with the values 1 to 4. They also have to be static final int compile-time constants, or they won't be legal as case labels. Then the mapping stays identical and only the labels become readable. Any default handling and the footer color set before the switch stay as they are. A quick check should confirm each stored theme id still gives the same gradient and color as before, including the footer for theme 4.